The TroyQuest MIDlet keeps references to its screens in fields whose names say nothing about what they hold. The AboutCanvas sits in menuScreen, the HelpCanvas in drawer, the TroyCanvas in cacheManager, the SettingsCanvas in variantScreen, the StoryCanvas in resourceStore, and the UsernameUploadCanvas in pointsTracker. Anyone reading the menu code or the tests has to look up each type to know which screen is meant. The fields should be named after the screen each one holds, with behaviour unchanged.

Each of these fields names some other concept. menuScreen holds the About screen, not the menu. drawer holds Help. cacheManager holds the chapter screen, which shows titles like "TROY I". resourceStore holds the story. The cause is naming only: the constructor builds each canvas with new XCanvas(this), and the field it goes into is misnamed. I'll rename each field to the lower-camel form of its type: aboutCanvas, helpCanvas, troyCanvas, settingsCanvas, storyCanvas and usernameUploadCanvas. That is the convention the code already hints at with gameCanvas. I'll rename in place and not add getters, because other classes such as SoundManager and the tests already reach these package-private fields directly through this.game. Adding accessors would grow the change without making anything clearer.

The field order and the construction order stay as they are. The comment above soundManager says some constructors read earlier fields, so reordering could break startup. gameState, levelCounter, mapData, keyHandler and effectsPlayer keep their names. Every reference has to follow the renames. That covers SoundManager's menu dispatch, the Phone test helper, MenuTest and NewGameTest, and probably other canvases that switch screens. Those need a search for the old names. The existing tests already pin the behaviour down: choosing each menu cell must still show the matching screen, and they only need to use the new names.